An approved seller's app gives up when the access token expires mid-session. The next screen fails instead of renewing the session once and loading normally. Also, when the backend refuses an uploaded logo (for example, a file that is far too large), the storefront gives no clear feedback and the old logo may not stay in place. Sellers should see "Rasm yuklanmadi", keep their previous logo, and be able to pick another file right away.

The home journey test covers J11, J12, J46 and J47. It switches tabs, checks the new-orders badge, renames the storefront and replaces the logo. It never exercises an expired access token, so nothing guarantees that opening Xabarlar after expiry refreshes the session and then shows "Hozircha xabar yo'q". I want that covered under J03. The test server console accepts "tokens expire". Afterwards I count the "tokens refreshed for +998905550011" lines in the server log, and I count occurrences rather than using contains because exactly one refresh is the contract. Zero means the app never retried. Two or more means concurrent requests each refreshed, or the app looped. The app side probably needs one shared refresh step that every failing call waits on, then a single retry of the original request.

For the logo, the harness's pickNext can hand over a 30 MiB file that the backend should reject. The storefront must show "Rasm yuklanmadi" and must not show any Image, meaning the previous state stays as it was. The next tap uses the default small file and must succeed with an avatar media URL. That proves the refusal leaves nothing stuck, such as a disabled button or a pending upload. The pickNext hook and the server's size limit may still need adding or checking. I also extend the header comment to mention the refused logo.